Clean up some confusing spots in the player view class. A field holding an ExoPlayer PlayerMessage is named as if it were a media session. The local flag for DASH manifests has a transposed abbreviation. The track-support check compares against a bare number. None of this changes behaviour, but each misleads anyone reading or maintaining the player code, so names and constants should say what they mean.

BasePlayerView keeps a PlayerMessage in a field called mediaSession. release() cancels it when it is non-null. The name suggests a MediaSession, and that is a different Android concept, so a reader could assume session handling exists where it does not. I am renaming the field to playerMessage and updating every use: the declaration, the null check and cancel() in release(), and any place that creates or assigns it. Those assignment sites are probably elsewhere in the class, and I still need to find them so it compiles. In the media-source selection, the flag for ".mpd" paths is called isMDP. I am renaming it to isMPD to match the extension. The type selection still checks ".m3u8" first, then ".mpd", then falls back to C.TYPE_OTHER, and that order does not change.

In the track listing, getTrackSupport is compared to the literal 4, with a comment saying it means fully supported. ExoPlayer defines that value as C.FORMAT_HANDLED, so I am using the constant and the magic number goes away. The comment can stay or be reworded. Nothing here changes behaviour, because the constant has the same value and the renames are local to the class. No new test is needed. Existing playback and track-listing checks should still pass, and a compile confirms that all references to the renamed field were updated.